The game and its tests reach Google sign-in, leaderboards and achievements through unclear local wrappers such as AuthScopes, AuthApis and SignInClients. In places they also use cryptic accessors like d() and g(). That makes the code hard to read and keeps it apart from the Play Services API it really uses. The code and tests should use the standard Google Play Services names throughout.

In this year-loop test, the @Before seed method clears AuthScopes.unlockedAchievements. The population test then compares the achievement_population_400 and achievement_population_600 strings against that list. AuthScopes is an unclear local holder for what are really the Games API's recording points. Options, RecordsTest and GameEndTest are moving to Games, GoogleSignIn, Auth.GoogleSignInApi, GoogleSignInApi.EXTRA_ACCOUNT and Storage. This test has to follow, or it will point at a class that is going away.

I could leave a thin AuthScopes alias in place, but that keeps the odd name alive, so I switch the import to com.google.android.gms.games.Games and read unlockedAchievements from there. The test's meaning does not change: the list must be empty before each test, and reaching year 8 must unlock exactly those two achievements, in that order. I still need to confirm that Games exposes unlockedAchievements the same way, as a clearable list that records unlocks in order. If it does not, the assertion breaks even though the game is behaving correctly.